Several identifiers in the home screen and adapters have confusing or misspelled names. There is an "m"-prefixed method name that looks like a field, a misspelled "matchtName" local that actually holds the toolbar title view, and view fields whose names don't say what they hold. These make the code harder to read and maintain. I'd like clearer, consistent names with no change in behaviour.

In HomeActivity the setup method is called mInitResources. The "m" prefix reads like a member-field convention, so I'll rename it to initResources. I also have to update its single call in onCreate and the comment there that says the extras must be read before it runs. Inside it, the local matchtName is misspelled, and it holds the TextView found by R.id.title, not a name. Calling it title matches the view it refers to. The method's behaviour stays the same: it still trims matchName, the toolbar arrow still calls finish() directly, and reading a missing "Match" extra still throws as the doc comment warns. Fixing that is outside a naming pass.

I'm doing the same kind of cleanup in the adapters. In VenuesAdapter, cardsCard becomes adCard, because it is toggled together with adFrame on ad rows. In SquadAdapter, the dialog's close ImageView becomes closeButton. Resource IDs like R.id.cards stay as they are so the layouts are untouched. The renames are private, local, or a public holder field, so I should search the project for any other references to cardsCard. There is no new behaviour to test. A successful build plus the existing screens rendering the same is the check.